On the transport loading screen, the floating action button submits the document straight away instead of letting the user add a load. The user cannot reach the load editor to pick a cargo type from the list or scan its code and enter a quantity. The end-to-end transport job test also stops once the header exists on the car. It should cover the rest of the flow: add loads through the editor (one picked, one scanned), accept the document, confirm the server holds those loads, and return to the document list. That is the everyday job drivers do.

Right now `WystPririTorLadFragment` wires its FAB to a coroutine that calls `submitDocument()`. Tapping the button commits the document, and nothing on this screen opens the load editor. The fragment already has slide-in and slide-out animations for the FAB, and `documentViewModel` exposes a `flag`, but nothing uses that flag to show or hide the editor container. So `WystPririTorLadParamsFragment` is never brought up from here. I want the FAB to go through the app's shared `app.menu.ClickListener` with action 4, like other menu-driven buttons. I also want the fragment to observe `flag` with a `UiStateCallback` that slides the editor in and out of its container. I prefer that to hand-coding another visibility toggle, because the callback already pairs the animations with the state.

Two animation listeners end with `binding!!.fab.startAnimation(null)`. As far as I can tell, `View.startAnimation` dereferences its argument, so passing null probably throws at the end of every slide. That would likely surface as soon as the editor opens and closes for real. `clearAnimation()` does what was meant, so it replaces both calls.

Inside the editor there are two more problems. The dictionary view model comes from `activityViewModels()`, so cargo types would be shared with unrelated screens and outlive the transport job. Scoping it with `navGraphViewModels(R.id.menu_wyst_dok_transport)` shares it across the transport screens and drops it when the job ends. The other screens that read `TransportDictViewModel` probably need the same scope, or they will each get a separate instance. That needs a look. Second, `savedState.getLiveData<Double?>("IloscLad")` assumes the saved quantity is a Double. Whatever writes that key may store another numeric type, which would fail on the cast. Reading it as `Number?` and converting with `toDouble()` covers both cases.

Edge cases are the two paths for picking a cargo type. In one, the spinner is selected by position once the adapter has loaded. In the other, zxing's scanner returns a code through the host activity's result, and the editor resolves it to a cargo type. The editor container should be VISIBLE while editing and GONE after OK. The FAB must be usable again for the second load. Accept still needs its confirmation dialog before the header moves to status "B".

The test continues `TransportJobTest` from the point where the header exists on MAN1. It clicks the FAB and finds the editor by `R.id.lad_params_container` in the loading fragment's child manager. It then waits until the spinner adapter holds three cargo types and checks that the container is visible. It picks position 0, types quantity 2, presses OK, and waits for one `KartTransportyLad` row for the newest document. After that it checks the container is GONE. For the second load it types 5, presses the cargo-type button, takes the next started-for-result intent from the shadow activity, and feeds back `Intents.Scan.RESULT` = "KART". Then OK, and it waits for two rows.

Finally the test presses `action_accept`, clicks the dialog's positive button, and waits for status "B". It asserts the loads in insertion order as exactly "EUR 2.0, KART 5.0" via a LISTAGG over `RodzajeLadunkow`. That pins both the cargo codes and the quantities as doubles. Ending with a wait for `WystPririTorDokListFragment` confirms the job returns to the list after accepting.